After app init, the latest issue of each product group should be downloaded automatically when the user has auto-download turned on in the settings. Right now there is no easy way for the app to tell the auto-download service which group to fetch. With the setting off, nothing should be requested.

AutoDownloadService is a Service with an empty constructor and a retry limit of 10. Callers have no single helper for starting it with a specific group in mind. I want one static entry point, requestLatestPdf(Context, int groupId). It builds an explicit Intent for the service with a DownloadLatestPdf action, the group id and a request timestamp, then calls startService. Putting the action and extra keys in one place means callers cannot misspell them. The timestamp probably lets the service tell fresh requests from stale ones. I chose a plain started-service intent over binding because the request has to survive the caller going away.

Other code also has to change. Init completion should probably call this once per group, and only when MOLApp.isAutoDownloadPdfs() is true. onStartCommand has to read the action and extras. A test should deliver the recorded start intents to the service and check three things: there is one request per group, the latest issue the storage accepts gets downloaded and the service stops itself, and an unpaid latest issue is not fetched. After the setting is switched off, a restart of MainActivity should request nothing.